Toast calls across the app, including the noble-rank check in ShopGoodsDialog, go through an unclear toast entry point, p_2.B from com.hjq.toast. That name says nothing to readers. Every toast call should use the library's readable Toaster.show API instead, and the messages shown should not change.

ShopGoodsDialog blocks a purchase when UserDao.getNoble_level() is below the goods' required noble level. In that case it builds a message from R.string.noble_open_tip3 with the rank name from NobleResources.getNobleTitle, shows it through p_2.B, and returns. The name p_2.B says nothing about what it does, and other classes (MicroSeatPanel, ShopFragment, ChoicenessFragment, ShareUtils, CommonUtils, BlobImageSaver and a Kotlin toast helper) use the same call. Switching only this dialog would leave the codebase on two entry points, so I am moving every call site to Toaster.show.

It is a one-for-one swap. The import changes to com.hjq.toast.Toaster, and each p_2.B(x) becomes Toaster.show(x) with the same argument. The early return and the insufficient-balance path stay as they are. I should also fix the ShopFragment comment that names p_2.B and search for any remaining references. A test should check that a user below the required level sees the formatted rank message and that no purchase happens.